Our data binding classes use hard-coded integer ids, such as 28 for the collection variable, in setVariable and notifyPropertyChanged. When the generated binding-id table is renumbered, these numbers fall out of sync, and bindings silently stop accepting or notifying their variables. I want the bindings to keep working no matter how those ids are numbered.

Right now CollectionLabelBinding.setVariable only accepts the id 28, and a comment says that is the collection variable. setCollection also notifies with 28. Those numbers come from the generated BR class, and they are assigned from the full set of bindable names. Adding or removing any bindable anywhere can shift them. When that happens, setVariable returns false for the real collection id, and the notification fires on the wrong property. Nothing fails at compile time. Other bindings have the same problem with their own numbers: ImageSliderBinding and HorizontalListSectionBindingImpl also use 28, and other bindings hardcode 21, 37, 56, 69, 79 and 116.

The fix is to import com.norberen.store.BR and use BR.collection in both places, then do the same for each sibling binding. I could update the literals to the current values instead, but that only brings the drift back later. The stale comment about 28 should go too. A test should check that setVariable(BR.collection, collection) returns true and sets the collection. It should also check that an unrelated id returns false, and that a property-change callback registered on the binding receives BR.collection after setCollection.